In the driving trace list, a row whose order status falls outside the known range 1..8 keeps whatever status text it had before. Because rows are reused, it can show the status of some other order. Such rows should show no status text, so the list never shows a wrong state.

The `when(it.orderStatus)` in the adapter's bind code sets `tvStatus.text` and its colour only for statuses 1 through 8. Any other value falls through with nothing assigned. The comment above the block says so directly: values outside 1..8 leave tvStatus as it was. With recycled item views, that stale text belongs to whichever order last used the view, so an unknown status looks like a real one. The fix is an `else` branch that clears the text to an empty string. I'd rather do that than invent a label for unknown codes, because we don't know what they mean.

I'll leave the colour alone. With the text empty it has nothing visible to affect, and every known branch sets its own colour anyway. The comment has to change to say the text is cleared. The ordering note for statuses 5 and 6 after the price block still holds. A test should bind a row with status 8, rebind it with an out-of-range value such as 0 or 9, and check that `tvStatus` ends up empty.